In the single-row picture layout, the local variable that holds the background frame's width, computed as IMG_TOTAL_WIDTH_RATION times the view width, is named bgHeight. The same misnaming appears in three places: the draw path, getTotalPicBgRect, and layout. getTotalPicBgRect also computes a real height, bgHeight_1, right next to it, which makes the code confusing and easy to misuse when someone adjusts the frame or its padding. Please give the variable a name that matches what it holds, in every place it appears. Rendering and layout must not change.

In three methods of SingleRowPicDraw (the draw routine, getTotalPicBgRect and layout) the code takes the view's width, multiplies it by IMG_TOTAL_WIDTH_RATION, and stores the result in an int called bgHeight. The comment in the draw routine says the background is 80% of the view width. The value is only ever used as a horizontal measure. It gives deltaValue as half the gap between the frame width and imgViewWidth, and in getTotalPicBgRect it sets r.left to (outWidth - bgHeight) / 2. So the name is wrong. In getTotalPicBgRect it also sits beside bgHeight_1, which really is the frame's vertical extent, made of the picture heights plus a deltaValue gap above each picture and one below the last. A reader can easily think the two are related.

The fix is to rename the local to bgWidth everywhere it appears. I could instead hoist this shared calculation, along with imgViewWidth and deltaValue, into a helper, since the same three lines repeat in each method. That would change more structure than the problem calls for. The goal here is readability with no behavioral risk, so I'll keep each method's local computation and only correct the name. bgHeight_1 keeps its name. It describes a height correctly, and renaming it is not needed for clarity once the misleading bgHeight is gone.

Edge cases are limited to making sure nothing numeric shifts. The int cast stays the same. So does the integer division for deltaValue, and so does the (outWidth - bgWidth) / 2 centering for r.left, with r.right mirrored from it. I need to catch every use inside each method. That means the deltaValue computation in all three methods and the r.left line in getTotalPicBgRect, because a missed reference would not compile. The variable is method-local, so nothing outside these methods can depend on it. The Chinese comments about image width and the half-difference still read correctly after the rename.

A test should pin down that behavior is unchanged. For a known view width, for example 1080 as the comment suggests, the rectangle from getTotalPicBgRect should have the same left, right and top as before. The child bounds set in layout should match the previous values too, and deltaValue should still come out at the value the comment gives.